The second-load log in SimRingtoneHelper's delayed runnable still calls `StringBuilderLogger.logAppended`. Shared log helpers are being consolidated, and that helper now lives elsewhere. I want this call site moved onto the consolidated helper so the class keeps compiling and logs "run: start 2nd load. slotId:" as it does today.

Right now the runnable in SimRingtoneHelper builds a StringBuilder with "run: start 2nd load. slotId:" and hands it, with TAG and slotId, to StringBuilderLogger.logAppended. It then calls setCurentRingtoneByBrand(slotId, brand). Logging helpers across the project are being regrouped into different holder classes. The other call sites being moved over (CodeSwitchAdapter, ExceptionLogger, CommonUtils2) show that pattern. This call has to go to LogHelper2.logAppended, which I expect has the same (StringBuilder, String, int) shape. I still need to check that and confirm it logs at the same level.

I'll change only the import and the call target, leaving the message, tag and argument order alone so the output is unchanged. I'd rather not inline a LogUtil2 call here, because that would break from the helper style used everywhere else. It's worth searching for any other StringBuilderLogger users left behind, since that class may be going away. A quick check should confirm that the log line still reads the prefix followed by the slot id, under SimRingtoneHelper.TAG.